Building the serializer for a bean that has a property of its own type, or that refers to another bean pointing back to it, builds the same bean adapter again and again instead of finishing. Such self-referencing and mutually-referencing beans should serialize like any other bean.

For each property descriptor, SimpleBeanAdapter asks the mapper for a converter with getConverter(propertyType). If that returns a SimpleBeanAdapter, it swaps in the mapper itself. But getConverter probably creates and registers an adapter when none exists. For a bean type whose adapter is still being built, that request starts building it again, which recurses. I want the check to come first. So SerMapper gets a lookup that only consults adaptersByClass and then the adapters list via canConvert, and creates nothing. If that finds a SimpleBeanAdapter, the property uses the mapper. Only otherwise does it fall through to getConverter, so non-bean types keep their current handling.

One case still needs a look. When the lookup returns null, the code still calls getConverter. I should confirm that path cannot loop back into the same type. A test should build an adapter for a bean with a property of its own type, and for two beans that refer to each other. Both should finish and round-trip values.